When a downloaded book's unpacked files disappear, tapping it asks the user to download it again. Confirming should fetch and unpack the book so it reads normally again, and the book should still be deletable by long press afterwards. This recovery path needs to work reliably.

Today `reDownload` clears the entity's download info and starts a background thread that calls `delete(entity, false)` and then `download(entity)` straight away. The delete is reported on the main thread, so that report can arrive after the new download has begun. The delete listeners then clear the new download's info, and the book probably never gets back to an unpacked state. The old comment assumed the delete finishes before the download starts, but that holds only on the worker thread, not for the listeners. My fix keeps the delete on the background thread and hands `startDownload(entity)` to `uiHandler`. That queues the download on the main thread behind the delete report, which is simpler than teaching the listeners to tell an old download's info from a new one.

For the test, I extend the existing long-press test in `BabyStackFragmentTest`. After the first download, it deletes the book's unpacked directory tree in reverse path order, so each entry goes before its parent directory. Then it taps the Cat cell and asserts the text "The book file is missing, please download it again" from `confirm()`. It waits until the index file exists again and `unpacked` reports the cell as ready. Finally it runs the old long-press delete on the restored book. The test needs `Path`, `Files` and `Collections` imports, and the method now throws `Exception` because `Files.walk` does I/O.